The JMX metrics client misbehaves in three situations. With New Relic settings absent and file logging switched off, the client should load quietly and run no collector, but today it tries to stop a thread it has not created. When one MBean fails partway through a read, the values already read spill into the next MBean's logged event. And the per-minute counters of an instrumented method registered under its signature, because its name is unusable, are never reset after collection. Each case should behave correctly, and JSON conversion failures should go to the log rather than standard error.

In the constructor, when m_validNewRelicConfig is false and m_instrumentationMetricsLoggingFlag is exactly "false", the client logs an error and calls m_thread.interrupt(). The thread object is only built in start(), on the first call, so at construction time m_thread is probably still null and the interrupt throws. Even if a thread existed, interrupting it would not help: the run loop has no exit, and an InterruptedException is only logged before the next round. The right fix is to never create the collector in this case. I keep the error log in the constructor and make start() create the thread only when m_thread is null and either forwarding is valid or the flag is not "false". That condition is the exact negation of the constructor's check, so an unset flag still counts as logging enabled.

The partial-read leak comes from m_eventAttributes being shared across MBeans. When getAttribute fails partway through an MBean, the exception handler logs the error but leaves whatever was already put into the map, and the next MBean's event starts with those entries. Clearing the map in that catch block is the smallest fix that keeps the one-map design. I could allocate a fresh map per MBean, but that would touch the happy path for no real gain.

The counter reset goes through InstrumentationUtil.getMethodMBean(instrumentedName). That lookup is keyed by the instrumented name, and a method annotated with an unusable name such as "." is registered under its signature instead. So the lookup probably finds nothing or the wrong bean, and InvocationCountInOneMinute never drops back to zero. I already hold the ObjectName of the MBean being read, so the reliable route is to build a proxy with JMX.newMBeanProxy on m_mBeanServer for InstrumentedMethodMBean and call flushCounter on it. That resets the exact bean whose attributes were just logged, whatever name it was registered under. resetCounter then takes an ObjectName, and the InstrumentationUtil import gives way to InstrumentedMethodMBean and javax.management.JMX. The instrumentedName null check still gates the reset, so non-instrumented MBeans are left alone.

While I am here, convertMapToJsonString prints a stack trace on JsonProcessingException. That should go through LOG.error like every other failure in this class.

Tests should pin down each behaviour. An instrumented method named "." is invoked once, its logged event shows a count of 1, and a proxy built from the logged canonicalName then reads 0. A registered MBean whose second getter throws must not leave its first attribute in the next MBean's line. With no New Relic settings and logging off, getJMXClient() should load, report no valid config, and leave no thread whose name starts with JMXClientThread.